The build/app metadata holder is currently called `AppInfo2`. The name gives no hint of what the class holds, and the "2" suffix suggests a duplicate or a stopgap. It is referenced everywhere the app reads its root directory name, version, channel or WeChat app id. The holder should be renamed to something descriptive so readers know what these values are. All references should move to the new name, and no behaviour should change.

In this file, `getInitFile` builds the init directory under external storage from `AppInfo2.rootDirName`, the documents dir name and `Constant.SUB_DIR_DOCUMENTS_SUB_INIT`. If the directory is missing it calls mkdirs. `getRelativePath` builds the same chain, but prefixed with `Environment.DIRECTORY_DOCUMENTS`. The only coupling to the holder is the import and those two `rootDirName` reads. I am renaming the class to `AppBuildInfo`, because the fields are build-time values: version, versionCode, channel, root dirs and the WX app id. I am not adding an alias or keeping a deprecated `AppInfo2` wrapper. A clean rename keeps one name in the codebase, and every caller is internal.

Field names stay the same, including both `rootDirName` and `ROOT_DIR`, so each call site changes only its qualifier. Many files are touched: storage setup, stats reporters, the WeChat login and binding flows, push storage migration and the Rust DB init. Some other files probably still import the old name and need a look. Any leftover reference will fail to compile, which is the main safety net. For a test, the directory and relative path this file produces should be checked to come out exactly as before. The mkdirs behaviour should stay as it is.